The helper names around mission zooming read inconsistently. The wait indicator is hidden through a "loading" helper, and the left menu is opened through an action-style method, while the rest of the game is moving to progress-based wait helpers and plainer menu verbs. The mission zoom task should follow the shared naming so callers stay consistent and the old names can go. Its behaviour must not change.

MissionZoomTask runs after AssistantDialog schedules it with a 500 ms delay. It first hides the wait indicator through EWUtils.hideLoading. Then it switches on the current mission's type. For the building case it saves the zoom factor and opens the left menu through openMenuAction(prevZoomFactor, tab), using tab 2, 3 or 6 for building types 1, 2 and 3. Any other building type only resets the zoom. Another mission type sets the zoom to 1f, turns on scroll touch mode and opens tab 7. The shared utilities now expose showProgress and hideProgress, which work on a single static ProgressDialog. AssistantDialog already pairs its showLoading call with that renaming. If this task kept calling the old hide method, the pairing would break, or the build would fail once the old name is gone.

I only rename calls: hideLoading becomes hideProgress, and openMenuAction becomes show on the left menu, with the same arguments and tab numbers. I am not restructuring the branches, and the zoom and scroll handling stays as it is. The left menu class probably needs its method renamed to show with the same signature; I still need to check that. hideProgress does nothing when no dialog is up, so calling it unconditionally is fine. A test should check that after the task runs, no progress dialog is showing and the right tab opens for each building type.